The seed data in BillItemInfoDownJobTest doesn't look like real data for the bill item download job. Each notification gets a different supplier number, taken from the loop counter, and every purchase order shares the same external order id, 'E1'. As a result the test may never reach the supplier-specific path, and it can't tell the two orders apart. The fixture should put both notifications under one known supplier and give each order its own external order id.

Right now the setup loop inserts two rows into BILL_NOTIFICATION_INFO with SUPPLIER_NO bound to n + i, so the supplier number is arbitrary and different for each row. It also inserts two PAY_PURCHASE_ORDER_INFO rows whose EXT_ORDER_ID is the literal 'E1'. The job probably selects or routes notifications by a specific supplier, so random supplier numbers may filter these rows out or send them down the wrong branch. It probably also keys its external lookups by the external order id, and a shared 'E1' makes both orders collide there. I'll fix supplier 100055 for both notifications and derive the external id as "JD" + (n + i). That makes each id unique per row and ties it to ORDER_ID in an obvious way.

I'm changing the fixture rather than the job because the job's supplier handling is the behaviour under test; loosening it just to fit bad data would be wrong. Basing the external id on n keeps it from colliding with rows left behind by other tests, the same way the other keys already avoid collisions. I still need to check that 100055 is the supplier the job actually expects and that no other fixture relies on the old per-row supplier numbers. The test should pin down that both notifications get processed and that each order's items are matched through its own external order id.